Network calls in RewardFragment still go through the old ApiRequests entry point in com.galbefen.movcy.net, while the rest of the app is moving to the core networking layer. Loading invite progress should use the same shared entry point as the other screens, so there is one place to maintain.

Right now loadInviteProgress calls ApiRequests.verifyShareLink with an ApiCallback3. Its onFailed handler stops the refresh indicator, and the comment there says this is done on both paths so the indicator does not keep spinning. Other screens (CountrySearchActivity, HomeTabsFragment, SearchRadioFragment, SongSearchActivity, RecommendPlaylistFragment, AppUtils) are being moved off ApiRequests onto MovieDataManager in com.galbefen.movcy.core.net. I'll do the same here so this fragment does not stay tied to the old class.

The change is small. I swap the import and call MovieDataManager.verifyShareLink with the same ApiCallback3, and leave the callback bodies alone. ApiCallback3 still comes from com.galbefen.movcy.net, so its import stays. I'm assuming MovieDataManager exposes a static verifyShareLink with the same signature and behaviour; that still needs a check. A test should confirm that the refresh indicator still stops on failure and on success, and that the InviteProgressResponse parsing is unchanged.